The welfare screen adapter and several other list adapters are still written against the old 2.x API of the BaseRecyclerViewAdapterHelper library. Now that the project is moving to the newer version, they no longer build: the view holder class lives in a different package, the inherited context field is gone, and the method that swaps a nested list's data has a new name. The welfare adapter should compile and behave exactly as before under the new library. That means the same sign-in texts, reminder switch state, RTL handling, button styling and task list contents.

The welfare adapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It reads strings, resources and preferences through the inherited mContext field, sometimes as this.mContext and sometimes bare. This covers the sign guide text (with its one-day VIP, multi-day VIP and no-VIP variants), the calendar reward labels, the ad-based "earn" button text, the reminder switch preference, the RTL check, the sign-day tips, the notification permission lookup, the video task name, the push reward coin label, and the check-in and checked-in texts in styleSubmitButton. The nested task list is refreshed with task_adapter.setNewData(item.taskWelfareEntity).

Under the newer library none of that resolves. BaseViewHolder now lives in the viewholder subpackage. The adapter no longer exposes a protected mContext and offers getContext() instead. setNewData has become setNewInstance. The other adapters in the same move, such as RecentlyAdapter, ConsumeAdapter and RechargeAdapter, get the same mechanical treatment, so the welfare adapter has to follow suit for the module to compile.

I'll keep this strictly mechanical. I'll change the import, replace every mContext read with getContext(), and rename the data call. I could cache the context in a local or a field once per bind, but that would bring back the same kind of stored context the library dropped. It would also make this class look unlike its siblings. Calling getContext() at each site mirrors the other adapters and keeps each line's behaviour readable. The string resources, format arguments and branch conditions all stay as they are. That includes the totalVipDays == 1 split, the sign_days == 1 split, and the is_base_sign_ad == 1 && today_is_sign == 0 gate that moves the reward into the button. Only the context source changes.

Some edge cases need a look. The RTL check is written as getContext() != null && c_2.b(0, getContext()) == 1. In the new library getContext() probably comes from the attached RecyclerView and may not return null at all. It might throw if called before attachment instead, so the null guard likely no longer protects anything. convert only runs while bound, so it should be fine, but I want to confirm that styleSubmitButton and the permission listener are never called outside a bind. The notification block sits inside a try, so a failure there would still silently skip the button styling and visibility switching, just as now. setNewInstance probably replaces the list reference and resets state, much like setNewData did. I'll check that it tolerates a null taskWelfareEntity the same way. The view lookup through helper.f is unclear to me. I'll verify it still exists on the new BaseViewHolder, and if it doesn't, switch it to getView.

Beyond this file, every adapter that imports the old BaseViewHolder or touches mContext needs the same edits. Any remaining setNewData callers need renaming too. Other classes are being cleaned up in the same pass, such as R$string references and the lazy holder in UserMessageActivity, and I'll leave those to their own edits. I'll also check for convert signatures whose parameter type or visibility changed in 3.x, since the abstract method may differ.

For testing, I'll bind each welfare item type and check the rendered text. The sign guide should show all three VIP variants. The reward labels should cover both reward_type values. The button text should be correct for signed, unsigned and ad-sign states. The reminder switch should follow the saved check_in_reminder value, and the task list should show the entities passed in after a rebind. RTL text direction should still apply when the locale check returns 1.